When an existing order is opened for editing, each product line should show the quantity it was saved with. That quantity should stay as it is when another line is deleted and a new product is added, and it should still be there in the order detail after saving. Today the edit test types a new quantity into the remaining line before checking anything. So it never shows whether the stored quantities load at all, or whether they survive the list being rebuilt. A line the user did not touch could silently come back with the wrong count.

In editChangesFieldsAndLines the test opens zhangwei's order and waits for two product lines. It changes the contact person and deletes 电源模块, then types "4" into the quantity of the remaining X射线球管 line. After that it adds 显示器 from meunListView and expects "4","0", then "4","2" in the detail after saving. Because "4" is typed in by hand, the test only proves that a typed quantity survives. It says nothing about the quantity loaded from the server. If the edit adapter dropped or reset loaded quantities when the list is rebuilt on delete or add, the test would still pass. That is the gap I want to close.

I keep the field edit, the delete, the added product and the quantity typed for the new line. They still cover what the test name promises. I stop touching the old line's quantity. Right after the two lines load, I assert the numbers column reads "1","2", so loading is checked first. After the delete and the add it must read "1","0". The detail must then read "1","2": the untouched line keeps 1 and the new line has the 2 typed in. I considered adding a second test for untouched quantities, but one flow that checks load, rebuild and save covers it. The typed quantity is still exercised on the new line.

The new line still starts at "0", so that default stays pinned. If the app code loses loaded quantities when the adapter refreshes, the test will now fail. The order edit code probably needs a look to confirm it carries the stored number through delete and add. I also update the comment above the test so it describes this flow.